On the orders screen, open-order rows stay frozen at the values they had when they were first added. When a symbol's price moves, the open positions in that symbol keep showing their old current price and profit until the list is rebuilt. Users watching their open trades need those rows to follow the market. On a price tick, each open row for that symbol should take the order's latest values. Pending rows and other symbols' rows should stay as they are.

Today ViewOrdersScreenViewModel builds OrderUiModel rows once and calls update on each of them then. Nothing touches them again, because the view model has no reference to the place where live orders are kept. It only holds accountId, type, summary, preferences, presenter and the adapter. So a price update for a symbol has no path into the rows. The live order state sits in OrdersRepository, whose getOrderById gives the current OrderModel. I'll inject OrdersRepository through the existing @AssistedInject constructor next to XmSharedPreference, keeping type as the only assisted parameter.

I'll add an onTradingUpdate(SymbolModel) entry point. It walks adapter.items and skips rows that are not open orders or whose symbolName differs from the symbol's name. For each matching row it fetches the order by orderId and calls row.update with the application and the display settings from preferences. I'd rather re-read the order from the repository than compute profit from the tick in the view model, so the profit logic stays in one place and the row looks the same as it does after a full rebuild. I'm not rebuilding the adapter either. Updating rows in place keeps the list position and any expanded state, assuming the row's bindings notify on update.

For edge cases: a null adapter, because the screen isn't set up yet, or a null symbol returns early. An order that has already been closed, so getOrderById returns null, leaves its row alone instead of crashing. The DI graph has to provide OrdersRepository wherever this view model's factory is built, and that still needs a look. A test should pin down three things: open rows of the ticked symbol get the repository's values, while pending rows and other symbols keep theirs, and a missing order is skipped.